Placing a wash order from the services screen loses or garbles free-text fields. If a customer types a remark such as "钥匙在前台&请勿打蜡", the server does not get the note intact. The reason is that the ampersand splits the request parameters. City, district and car location can carry the same kind of characters. Separately, the running total on the screen drops fractions: picking services that add up to 45.5 shows "￥45" while the payment dialog shows 45.5. The stored order should keep the note exactly as typed, and the on-screen total should match the real price.

The order request body is built by concatenating key=value pairs with "&" in a StringBuilder. The values from orderDataHelper (getCity, getDistrict, getCarlocation) and et_remarks are appended raw. A note containing "&" therefore ends the note parameter early and leaks its remainder as a bogus key. Non-ASCII text may also not survive as the server expects. The fix is to run each free-text value through URLEncoder.encode with "UTF-8". That method throws UnsupportedEncodingException, so I need to check that the surrounding code already catches it or a broader exception. The numeric and id fields stay unencoded: carId, LocationX/LocationY and orderTimeStart. The date probably contains a space and a colon. I leave it alone for now, though it may deserve a look. Encoding each value individually is better than encoding the whole string, because the separators must stay literal.

The price label uses a cast to int, and the comment above it admits this discards fractions. Showing totalPrice directly gives "￥45.5" for the 45.5 case. Whole-number totals would then probably render as "45.0" if totalPrice is a double. I should check the existing tests for whole totals.

Tests should pin both behaviours. The total label should read "￥45.5" after picking services 0, 1, 2, 2. An order placed with the remark "钥匙在前台&请勿打蜡" should be stored with that exact note, alongside the existing location and district assertions.